Every backend-driven screen test, including the payment test, repeats the same setup and teardown pair to make scheduled work run synchronously and then restore the schedulers. The shared helpers these tests lean on (for finding views, reading text, checking what is shown, grabbing the latest dialog, calling the backend directly) are also reached inconsistently. I want one reusable, declarative way to get this test environment, so a new test cannot forget the teardown.

Right now PaymentTest, like PatientTest, BookingTest, MedicineTest, ScheduleTest and PagesTest, declares an @Before that calls useSynchronousIo() and an @After that calls resetSchedulers(). That pairing lives in every class, and nothing ties the reset to the setup. If someone drops the @After, scheduler state leaks into the next test. A JUnit rule keeps both halves in one object. So I replace the pair with a single `@get:Rule val requests = RequestsInline(answersInline = false)` and drop the org.junit.After and org.junit.Before imports in favour of org.junit.Rule. The `@get:` target matters because JUnit needs the rule exposed as a public getter. The `answersInline = false` argument is probably the variant closest to what useSynchronousIo did before, but I still need to check that against the rule's implementation.

The helpers this file uses, direct, detail, latestDialog, shown and text, now come as explicit imports from the com.synerex.healthmate package. So the rule and the helpers probably end up in one shared support file, and those functions have to be top-level and public there. ChatSignInTest keeps its own @Before but still adds the rule, so mixing the two has to work. The payment tests should still pass unchanged. Any flakiness after a failing test would point to the rule's teardown not running.